The three substring helpers in StringIntercept are named diagonal, diagonalResponse and diagonalPhotoUrl. The names say nothing about what each returns, so anyone reading the callers in the activities and the logging interceptor has to open the helper to learn what it extracts. Give them names that state what they return.

Each helper takes a substring after the last occurrence of a marker. diagonal returns the text after the last "/", which is the file name of a local compressed image. diagonalResponse returns what follows the last "\"code\":" in a response body. diagonalPhotoUrl returns what follows "com/" in an uploaded image URL, and that probably serves as the storage key. I'm renaming them afterLastSlash, afterCodeKey and keyFromUrl, because these names describe the result and not the method. I'm deliberately leaving the bodies alone, including the quirk where a missing marker makes lastIndexOf return -1, so that a few leading characters get dropped. That is behaviour, and it deserves its own change. The existing comments already document it.

The callers have to follow the rename. That means EditDynamicActivity, HelpPhotoActivity and LogInterceptor, and probably others I still need to grep for. In those callers I'm tidying nearby names in the same spirit. For example, the jsonObjectJX/jsonObject pair becomes parseCode/parseMsg. Since nothing changes in behaviour, the project compiling is the main check. A small test would still be worth adding to pin down the outputs: "a/b/c.jpg" should give "c.jpg", and a string with no slash should come back whole.